This coroutine body class no longer compiles against the rest of the app. It still refers to the old VPN-specific error-code enum, to the separate OTP screen state, and to a generic job-holder support class. All three have been replaced by renamed or consolidated types elsewhere. The class needs to point at the current types and behave exactly as before. On the sign-up/OTP form, an invalid-code error must still clear the typed code while other errors keep it. The job hand-off in the launcher must still pass only the previous job to the newly launched coroutine.

This class, q_2, packs many small launched blocks into one type, picked by the int k. Three of those blocks depend on types that are going away. Case 14 casts this.l to OtpState and compares its errorCode against VpnErrorCode.OTP_INVALID.code through cd.k_2.a. On a match it sets the s0.v0_2 held in this.m to an empty string, which clears the typed code. Case 10 casts this.m to JobHolder and calls getAndSet(null) on its job field, so it takes the old nd.y0_2 out before launching. The comment says only the new coroutine receives that old job, through k0_2. The factory method that builds a fresh q_2 for cases 10 and 14 repeats the same casts.

The cause is a rename and consolidation elsewhere in the project. The error codes now live in errors.ErrorCode. The OTP form's state is now app.signup.SignUpState, which the new partner/sign-up coroutine also uses and which carries an errorCode. The holder used in case 10 is now app.textfield.CursorBlink. That class still has to expose a job field that supports getAndSet, and I still need to confirm that it does. I only swap the imports and the casts. The control flow stays as it is, because both blocks must behave identically afterwards.

The code offers another route. I could keep thin adapter classes under the old names that forward to the new ones. I would rather not. Two names for one state type invites casts that fail at runtime: if a SignUpState reaches case 14 while the cast still says OtpState, it throws a ClassCastException, and the compiler cannot catch it. Using the real types in both the body and the factory keeps the cast in the constructor path and the cast in the resume path in agreement.

While I am in the invoke dispatcher, I will change every local unit from nc.y_2 to Object. Each of these blocks builds a task, passes the unit to task.q, and returns it. Both q and the return take Object, so the narrower static type buys nothing. The new lambda classes that go in alongside this one return nc.y_2.a straight from Object-returning methods, and the Object locals probably just match that. The change has no behavioural effect. The cases without a unit local, 5, 10, 11 and 16, are untouched.

On edge cases: the errorCode on the sign-up state may be null when there is no error. The check relies on cd.k_2.a being a null-tolerant equality. That is probably true, but it is worth a look, because the new state is reset with a cleared errorCode whenever a request starts. Only OTP_INVALID clears the input. Any other code, including UNKNOWN_ERROR, must leave the entered digits alone so that a retry does not force retyping. For the job hand-off, getAndSet(null) means that two quick relaunches never both see the same previous job.

Any other callers that construct q_2 with kind 10 or 14 have to pass the new types, and so does whatever view model holds the sign-up state and the code field. I will search for them. A test should pin down three things. A SignUpState whose errorCode equals ErrorCode.OTP_INVALID.code empties the field. A different or null code leaves it unchanged. After a relaunch through case 10, the holder's job starts empty, and the previous job goes to the new coroutine only.